Several controllers track which SOAP request is pending through the integer field typeloading. They compare it against bare numbers such as 29 for a create-check or save request, 17 as an initial value, and 30 for an order summary. Readers cannot tell what these numbers mean, and a mistyped or drifting value between files would go unnoticed. The request kinds should be named in one shared place, with no change in behaviour.

In CheckTypesViewController, createCheckWithNetwork sets typeloading to 29 before calling call(). The response handler runs Xml.parse only when checkError() is false and typeloading equals 29, and it resets the field to -1 first so a repeated message does nothing. TableViewController, NewCheckController, HydeNewCheckController and OpenChecksActivity follow the same pattern, so the literal 29 appears in many files. The comments repeat "29" too. The number is also passed to createNSXMLParserDelegate, so it probably has to match whatever values that factory switches on. I still need to check that.

I'll swap each literal for a named constant in the existing Constant class: LOAD_CREATE_CHECK for 29, LOAD_IGR_AUTH for the initial 17, and LOAD_ORDER_SUMMARY for 30. I'll also update the comments. I'm not switching to an enum, because typeloading is an int handed to createNSXMLParserDelegate, and the sentinel -1 would need special handling. The constants must keep exactly the old values, or the factory and the handlers stop agreeing. The constants also need to be compile-time values for HydeNewCheckController's switch case. A test should check that a create-check reply is still parsed once and that a second message is ignored.